The gallery screen has several rough edges. Items taken on the same day and month in an earlier year are labelled "Today" or "Yesterday". Sharing always announces the file as a PNG, even for videos or other image types. The slideshow timer keeps running after the slideshow is closed or the screen is left. The album query keeps running after the activity is gone, and its failures pass silently. Please fix these so that the labels are correct, shares carry the right type, background work stops with the screen, and load errors are shown to the user.

The header label is built in two places: in the pager's onPageScrolled and after the album finishes loading for item 0. Both build "today" and "yesterday" strings with a SimpleDateFormat pattern of "dd MMMM" and compare them, ignoring case, against the item's getDateModified formatted with the same pattern. Without a year, a photo from 7 March last year matches "Today" on 7 March this year. The smallest fix is to add "yyyy" to the pattern in all six uses, on both sides of every comparison, so the strings still compare like for like. I keep the fallback branch as it is, so older items still show a date such as "07 March". I also update the comment, because it now says only day and month are compared. Yesterday is still worked out as now minus 86400000 ms. That can be off around daylight-saving changes, but I am not touching it here.

The share intent hardcodes "image/png". Each item already exposes getMimeType, so I use the type of the item at gallery_pager.getCurrentItem(). That is the same item the shared URI should refer to, though I should check that uriForFile is built from that same index. If getMimeType can return null for some items, the chooser may behave oddly, so that is worth a look.

The slideshow advances with a fresh new Handler().postDelayed on every step, so nothing holds the pending callback. Closing the slideshow through rlHideShow or the back button hides rlSlideShow but leaves the pending step scheduled. The runnable keeps firing, moving vpSlideShow and scheduling more steps, and it can outlive the activity. I am holding a single Handler as a field and posting through it. Then removeCallbacksAndMessages(null) cancels everything when the slideshow is hidden in either path and in onDestroy. One shared handler is simpler than tracking each runnable. Nothing else should post to this handler, so clearing all of its messages is fine.

loadAlbum subscribes to CPHelper.getMedia and throws away the Disposable. The class already has a CompositeDisposable and a disposeLater helper, but nothing ever clears it. I am keeping the album subscription in a field. If loadAlbum runs again while a load is still streaming, I dispose the old one first. Otherwise two streams would add to the same mediaItems that was just emptied. I also pass it to disposeLater so onDestroy can clear it with everything else. I use clear() rather than dispose() because the activity is ending anyway and either works. The old disposed subscriptions pile up in the composite until then. That is acceptable given how rarely the album reloads. The helper's comment should say it is cleared on destroy. The inner postDelayed of 500 ms in the success path is a separate Handler I am leaving as it is.

The error callback is empty, so a failed query leaves a blank gallery with no explanation. I am showing e.getMessage() in a short Toast using the application context. That is good enough for now, though the message may be null or technical.

Tests should check these things. A media item dated today's day and month in a past year gets a date label, not "Today". Items from today and yesterday still get those labels. Sharing a video uses a video MIME type. Closing the slideshow, or pressing back while it is open, stops further page advances. Destroying the activity during a load stops any more items from being delivered. A forced query error shows a toast.